The menu canvas draws wrongly in two situations. When the selection jumps more than one row past the visible window, for example from a page or multi-step move that is not the first or last item, the window moves by only one row. The selected item can then be left off screen and the start and end indices drift out of step. Menu text and tile drawing can also bleed into the scroller area, and on devices without double buffering a clip left over from the previous paint can hide parts of the next frame. The menu should always show the selected item and keep every element inside its own area.

In the paint routine, when `currentMenu.selectedIndex` passes `endOfDisplayedItems`, the code adds the full overshoot to `menufromHere` but only increments `startOfDisplayedItems` and `endOfDisplayedItems` by one. The upward branch decrements all three by one no matter how far the selection moved. That is right only for single up or down steps. Any larger jump leaves the selected row outside the window, and on the downward side `menufromHere` no longer matches `startOfDisplayedItems`, so the stored window is wrong on the next paint. My fix keeps the existing shape, with special cases for index 0 and the last item and a minimal shift otherwise. Both indices move by exactly the overshoot. Going down, start becomes `menufromHere` and end becomes the selected index. Going up, start becomes the selected index and end moves back by the same distance. A single step still shifts by one row, so normal navigation behaves as before. Recomputing the window from scratch would also work, but it would change behaviour for ordinary steps, and I don't want that.

The clip is the second problem. After drawing a shifted tile, the loop resets the clip to the whole canvas, so the text drawn afterwards can spill over the scroller. Resetting it to `widthLeft` by `heightLeft` keeps drawing inside the menu area. The catch is that when `isDoubleBuffered()` is false, `g` is our own `doubleBuffer`, and that buffer keeps whatever clip it had at the end of the last paint. So right after undoing the translation at the start of paint, I also reset the clip to the full canvas. Otherwise the title, scroller and background would be clipped by last frame's state.

A test should jump the selection several rows down and up from a window in the middle of the list. It should check that the selected item is visible and that `endOfDisplayedItems - startOfDisplayedItems` stays `visibleItemsCnt - 1`. Single steps and wraps to the first or last item should still behave as before. Whether `widthLeft` and `heightLeft` are valid on every path still needs a look.